Issue 47: in a 2-D math region, clicking the power button ("^") on the Expression palette inserts the a^b template, but typing straight afterwards does not replace the placeholder a. It should: after the template goes in, a should be selected, so that typing x gives x^b. Without this, each palette template needs an extra click or delete before the user can fill it in, which defeats the purpose of the palette. A regression test should cover this path.

Today SearchSupport.searchDescendants calls node.notifyObservers() on the node it is given. Only then does it build an IteratorCollection over a OneWaySearchIterator with the forward strategy. A search should be a read, but this one fires an observer notification on every call. My guess is that the palette, after inserting the template, searches the new subtree for the placeholder it wants to select. That notification then probably makes the view refresh and drop or reset the selection. The template still appears, but a is no longer selected, so a typed character is inserted next to it instead of replacing it.

The fix I prefer is to take the side effect out of the search itself. searchDescendants should delegate to searchIterator(node, criteria, null, defaultFilter), so it runs the same path as the other searches in SearchSupport. I could instead re-select the placeholder in the palette code after the search. That only works around the symptom, and every other caller of searchDescendants would still fire stray notifications. I still need to check that searchIterator with a null third argument and defaultFilter walks descendants in the same forward, one-way order as before. I also need to check whether any caller relied on notifyObservers to trigger a refresh. Such a caller would have to notify on its own.

The test goes in ExpressionPaletteJobTest. It opens a new worksheet, gives the view focus, and runs Insert.2DMath. It then uses the existing clickAndFind to press "^" and wait for an MSUP whose text is "ab". Next it sends a KEY_TYPED event for 'x' straight to the view's key listeners. Because the edit may land asynchronously, the test polls up to 40 times, sleeping 250 ms each time, for an MSUP whose text is "xb". It fails if none appears.